The attachment downloader has two problems. The probe connection that only compares the server's content length with the local file size stays open after the check. The progress update divides by the reported file size even when the server gives no length, which can crash or show nonsense. The probe should release its connection, and progress should use a known total or not be reported at all.

Today the first connection opens `uc`, sets timeouts and compares `start` with `uc.getContentLength()`. If they match it returns COMPLETED without reading the body. Either way, that probe connection is never closed, so an HTTP connection can probably linger until the download finishes or the connection is collected. I read the length into a local `remoteLength` first, disconnect only when `uc` is an `HttpURLConnection`, and then compare. That keeps the probe's job the same and frees it straight away.

The progress code computes `(downloadedSize * 100) / downloadFileSize`. When the server sends no length, `downloadFileSize` can be -1 or 0, giving a divide-by-zero or a negative percentage. I fall back to `totalSize` when `downloadFileSize <= 0`, and skip the update if that is still not positive. This is better than clamping, because a guessed percentage would mislead. A test should check that a missing content length with no positive `totalSize` never throws and produces no progress update, and that an already complete file still returns COMPLETED.